The view-binding classes inflate their layouts through a separate layout-id holder, LayoutIds2, instead of the main LayoutIds class. I want every binding, ActivityFdLoanOrderBinding included, to resolve its layout from the single LayoutIds holder. That keeps layout references consistent and lets the duplicate holder be retired.

Today ActivityFdLoanOrderBinding.inflate imports unnamed.LayoutIds2 and passes LayoutIds2.activityFdLoanOrder to the inflater, with parent and attach set to false. It then calls parent.addView(root) only when attachToParent is true. Many sibling bindings do the same, for example FragmentFdHomeBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. Each looks up its layout in LayoutIds2, so layout ids are split across two holders. The fix is to point every binding at LayoutIds and keep the field names as they are, including the unusual ones like activityFdLoanOrder and z0. That only works if LayoutIds really declares each of those fields with the same values, and I still need to check that. The ViewIds2 imports have nothing to do with this and stay as they are.

The change has to cover every binding that still imports LayoutIds2, not only this file, or the holder cannot be retired. After that I need to search for any remaining references before deleting LayoutIds2. The inflate logic itself stays the same: a detached inflate, then addView on request. A test should inflate each binding and confirm it gets the expected root view type. For this file that is the LinearLayout from its imports. The test should also check that attachToParent=true adds the root to the parent.